The address-delete method in the address list model takes a parameter named `userId`, but callers pass the id of the address to remove. A comment explains the mismatch. The name misleads anyone calling or maintaining it, so the parameter should say what it really holds.

Right now `userAddressDeleteById(Integer userId, InfoHint3 infoHint)` passes `userId` straight to `httpService3_x.userAddressDeleteById`. The value is actually the address id, and an inline comment exists only to warn about that. Anyone reading the signature would reasonably pass the current user's id and delete the wrong thing, or nothing at all. The fix is a rename to `addressId`. That lets me drop the warning comment and keep the call identical, since it is the same value going to the same service method.

I'm choosing the rename over adding a separate user-id argument because the service call only ever receives this one id, and nothing in the code here needs a user id. Java parameter names aren't part of the call site, so callers don't have to change. Still, it's worth checking that existing callers really do pass an address id. Behavior stays the same: the null check on `infoHint`, the untyped `Object` transformer and the subscriber all remain unchanged, so no new test is needed beyond the existing delete flow.